The shared model marker for list items and the search contracts' view interface have been reworked in the shared layer, and the friend search activity is still written against the old names. It no longer lines up with its presenter or its adapter. It should use the current item marker type for its adapter and for the results callback, and implement the current view interface of SearchAllContract. An empty result should put the status helper into its default state rather than its old empty state, the same as the other local search screen.

Right now FriendSearchActivity is typed on SearchAllContract.IView. It holds a MultiTypeListAdapter of DisplayItem, and showResult receives a List of DisplayItem. On an error, showResult shows the error view with a retry that calls searchFromStart, and the adapter keeps its old items. Otherwise it calls loadingHelper.showEmpty() for an empty list and showContent() for a non-empty one. The shared layer now uses BizMarker as the marker type and SearchAllContract.View2 as the view interface. The activity has to follow both, or its showResult override will not match what the presenter calls.

The simplest fix is to swap the import, the generic arguments of BaseActivity, the implemented interface, the adapter field and the showResult parameter. I don't want to keep a local alias or adapt the types, because the other screens are moving the same way: LocalFriendSearchFragment and GroupClassifyActivity. For the empty case I'll use showDefault() in place of showEmpty(), as the sibling local search fragment does. What showDefault() actually displays compared with the old empty view lives in StatusViewHelper, and I still need to read it. The error branch and the comment saying list is non-null when there is no error stay as they are.

The other places that touch the adapter probably need a look too: binders that are registered for BizMarker subtypes, and any casts in click handlers. Any other implementers of SearchAllContract need the same update. A test should check three things. An empty successful result puts the helper in its default state. A non-empty result shows the content. An error shows the retry view and leaves the earlier items in place.